The list fragments in the app, the video fragment among them, lose their setup values when the system re-creates them. These values are the top URL, video type, article category id, game id, tag ids, description format and the header flag. A re-created fragment comes back with zero ids, null strings and a false flag, and then loads the wrong content. Separately, if the first load fails, the list stays locked against pulling, so the user cannot retry. Both need fixing so that restored screens show the right data and a failed first load can be retried by pulling down.

Right now the VideoFragment constructor that takes parameters copies topUrl, video_type, at_id, g_id, t_ids, g_description_format and t into plain fields, and nothing else. The existing comment already admits this: a fragment rebuilt through the empty constructor has these fields at their defaults. When Android restores the activity, it creates the fragment through the no-arg constructor, so every one of those values is lost. The standard way out is fragment arguments, because the framework keeps them across re-creation. So the parameterised constructor will also put each value into a Bundle with setArguments. Then onCreate reads them back whenever getArguments() is non-null and overwrites the fields. I'll leave the field assignments in the constructor as they are, so code that runs before onCreate still sees the values. A static factory would be cleaner, but callers use this constructor, so I'll keep it. HomeFragment, ScreenshotFragment and MainFragment get the same treatment. MainFragment's onChangeFragment callback cannot go into a Bundle, so a re-created one has no callback.

The second problem is in the handler. When the result object is null it counts as a connection failure, and the dialog is shown unless the activity is finishing. But in HomeFragment, updataListView is what turns the pull mode on, and the same probably holds here. After a failed first load the list therefore stays DISABLED and there is no way to retry. On failure, if the mode is still DISABLED, I'll switch it to PULL_FROM_START. Checking for DISABLED matters: after a later failure, the mode that updataListView already set should be left alone. The sibling list screens need the same check.

Tests should cover three things. A recreated fragment must get all seven values back, including t=false and zero ids. A null first response must leave pull-down enabled. A failure after a successful load must not change the mode.